If the user opens a profile from a users list (for example the "following" list), and the process is then killed and restored, pressing back does not bring the list back the way it was. The list's view had been destroyed on the back stack, and it returns without its rows. After a restore, the users list should come back showing the same users, as it would without process death.

In the existing users test, I switch to the following list and check that the idol is in it and the fan is not. Nothing covers what happens when that list sits on the back stack with its view destroyed, and the activity is then recreated from saved state. That is the failure reported. The fragment or its view model probably rebuilds the list from state that isn't saved, or only reloads in a path that a restored back-stack entry never reaches. The fix itself lives in the users feature. I still need to check whether the selected tab (following versus followers) and the username are kept in the fragment's saved arguments or state.

This test file gets the regression case. From the following list, I click the idol's row and wait for ProfileFragment to be shown. I save the activity's state through Instrumentation.callActivityOnSaveInstanceState into a Bundle and build a fresh MainActivity with Robolectric.buildActivity(...).setup(state). Then I press back and wait until users_rv has the idol's row again. Going through a real save and restore, not just a configuration change, is what mimics a process kill.